Our Robolectric tests each run directly under RobolectricTestRunner. That leaves no single place to set shared test configuration or behaviour for the whole suite. SdkUtilsTest and every other Robolectric test should run under one common project runner so suite-wide setup lives in one spot.

SdkUtilsTest currently carries @RunWith(RobolectricTestRunner.class), like MotionEventCompatTest, LoginTest, VoiceTest and the rest of the suite. Any suite-wide tweak to how Robolectric boots, such as manifest, SDK level or application setup, would have to be repeated on every class or placed in a properties file. I want one project runner, probably a subclass of RobolectricTestRunner, so the behaviour is defined once. A per-class @Config would scatter the same settings across dozens of files.

For this file the change is only the import and the @RunWith target. RuntimeEnvironment.getApplication() and ShadowToast still come from Robolectric and must keep working under the new runner. Every other test class needs the same swap, including ViewsTest, which keeps its @GraphicsMode. A test class still using the old runner would silently skip the shared setup. The existing SdkUtilsTest cases passing unchanged is the check that the runner works correctly.